Server error codes are written as bare numbers across the client. The launcher's logout check compares against 611, and the message translator switches on values like 301 and 601. Readers can't tell what a code means without looking it up, and a wrong number is easy to miss. The codes should be referenced by meaningful names.

In the launcher's error path, a ServerException whose errorMessage is non-null and whose getCode() equals 611 marks the user logged out and restarts LauncherActivity, which then shows the login screen. The comment above the check explains this, but the literal 611 says nothing about why. The code translator has the same problem across dozens of cases. I am replacing the literals with named constants in a shared Codes class under the api client package. A shared holder is better than scattered local constants or comments because both the launcher and the translator, and probably other callers, read the same values. For 611, the translator's entry is the one to check. The launcher should use Codes.INCORRECT_USERNAME_OR_SESSIONID.

Each constant must keep exactly the current numeric value. Switch cases need compile-time constants, so these have to be static final ints, not an enum. The null check on errorMessage stays as it is. A test should confirm that a ServerException carrying 611 still triggers the logout and restart, and that each translator code still maps to the same string.